The number picker accepts any typed value when OK is pressed, even one outside the limit it shows. The close-lot picker can hand on a lot above the open position and only fails later, at the server. A value outside the range should be refused right there: the picker stays open and the user is told which range to enter.

Right now the OK handler in NumberPickDlgActivity reads getValue(). It returns early only when the value is null, and otherwise calls mData.onBtnOkClick(value). So the limit clamps the - and + steps but does nothing for a typed value. A lot of "3" on a one-lot position goes to the close dialog, and the error only appears when the order is submitted. The limit object already offers isInRange, so I check the value there, at OK, before the listener sees it. That is better than clamping quietly to the nearest bound, because a clamp would hide the mistake. When limit is null I skip the check.

When the value is refused I return without finishing. The picker stays open and shows a Toast built from R.string.place_pleaseInput with the text of text_pick_range, so the message names exactly the range the user sees. I also extend the class comment. A test should type an out-of-range value and then check three things: the picker is not finishing, the toast matches the range text, and the close dialog's total is unchanged.